The lesson video web view ignores the lesson that was opened. It always fetches the same hard-coded video ("course_intro", id "7"), so every lesson shows that one video. Opening a lesson should show that lesson's own video page.

Right now VideoWebViewFragment calls viewModel.fetchVideoOtp("course_intro","7") in onViewCreated. That happens no matter which lesson started the screen. The observer on videoOtp then loads whatever that fetch returns into the WebView. The screen's navArgs already carry the lesson's HTML as args.videoHtml, so I don't need a network round trip. I can seed the LiveData directly with VideoResponse(html = args.videoHtml) and leave the existing observer untouched. That way the WebView setup and page rendering stay in one place.

The other path would be to keep fetchVideoOtp and pass it real ids. I'd rather not, because the caller already has the HTML. VideoPlayerFragment gets the same fix: its hard-coded URL gets replaced by the videoLink argument. Both navigation arguments have to be declared in the nav graph and supplied wherever lessons are tapped; that still needs checking. fetchVideoOtp may end up unused. A test should open two different lessons and assert that each one loads its own HTML or link.